After an outfit's composed background image is written out as a PNG, the file output stream is never closed. This leaks file handles on each save. On a device that saves many outfits, that can exhaust descriptors or leave the files incompletely flushed. Each saved image should have its stream released once writing finishes.

In both places where Outfit writes its background bitmap, the code opens a FileOutputStream inside a try that swallows FileNotFoundException. It calls background.compress with PNG at BitmapUtils.fullQuality, then recycles the bitmap and calls System.gc(). The stream is never closed, so the descriptor stays open until finalization, and the data may not be fully flushed to disk. I plan to close fos right after compress in each of the two spots. I wrap the close in its own try/catch for IOException and print the stack trace, which matches the local style and keeps these methods' signatures unchanged. A try-with-resources rewrite would be cleaner, but it would restructure the existing FileNotFoundException handling, so I keep the edit minimal.

One edge case remains. If the open fails, fos is probably null, and compress would then throw NullPointerException before close is ever reached. This fix does not address that, and it still needs a look. The same leak pattern is being fixed alongside this in the import and bitmap-decoding code. A test should save outfits repeatedly and check that the written PNGs decode completely and that open file handles do not grow.